The test backend helper can only read text from the latest toast's custom view. New screen tests for login and verification need to read what a given view, and the views inside it, show. Hidden views must not count, so checks like "the hint shows the phone number" or "the error shows under the field" only pass when the user can actually see that text.

Today the toast-text helper in Backend reads the latest toast. If the toast has no custom view, it returns ShadowToast's text. Otherwise it walks toast.getView() with collectText, appending the text of every TextView inside the ViewGroups. That walk is tied to the toast, though. The login and verification tests want the same walk over views such as hintTv or the phone field, to check that a refusal message or the phone number appears. So I pull the walk out into a public static textOf(View) and have the toast path return textOf(toast.getView()). Each test could write its own tree walk, but that copies the same logic into several files.

collectText also reads views that are not VISIBLE. An error label that is laid out but hidden would make a "message is shown" assertion pass by mistake. So collectText returns early for any view that is not VISIBLE, and this skips hidden children along with it. This also changes the toast path. That is probably fine, since a toast's hidden parts are not shown either. Tests should check visible text and leave hidden text unmatched.